Clean up redundant view casts in the activities. BlackVideoMainActivity casts the result of findViewById to FrameLayout only to hand it to the layout inflater, which keeps an import alive just for that cast. The code should compile and behave the same, with less clutter and fewer lint warnings.

Right now onCreate inflates black_video_list_activity into the view with id viewpager, and it casts findViewById(R.id.viewpager) to FrameLayout first. The inflate call's root parameter takes a ViewGroup. Since the generic findViewById, the return type is inferred from the target, so the explicit FrameLayout cast adds nothing. It also ties the code to a container type it doesn't need. If the layout's viewpager is ever not a FrameLayout, the cast is probably the thing that throws, not the inflate. The FrameLayout import exists only for this cast, so it goes as well. LinearLayout, RelativeLayout and ImageView stay imported because the rest of the file probably still uses them.

I'm doing the same cleanup in VideoCallDetailActivity and VideoInfoActivity, where the casts on findViewById are also redundant. In VideoInfoActivity the LinearLayout import goes with them. There is no runtime behaviour to test beyond a build and a quick launch of the screen to confirm the list still inflates into viewpager.